A shared helper class used all over the app is called `m0_2`, a name that tells a reader nothing. It is called from the makeup look loader, from several `toString` and `hashCode` implementations, from list and error-message code, and more. Anyone reading those call sites has to open the helper to learn what it does. It should be renamed to something that says it is a general-purpose helper, and every caller in Java and Kotlin should be updated. Behaviour must not change: parsed look values, string output, hash codes and error messages should all stay the same.

In `MakeupLookLoader`, each skin attribute (smoothness, whitening, ruddiness, tone, contrast, saturation, lipGloss, blushGlow) and each shape attribute (faceWidth through faceScale) is read only when `hasValue(index)` is true. The read is `m0_2.b(this, index, 0.0f)`. The helper is also used elsewhere. `l` is called from `toString` in `WindowInfo`, `GuideItem` and `HumanParams`, and from the overflow message in `AppUtils.checkNoOverflow`. `g(1, list)` is used in `CurvePoints` and `SwitchRunnable`, in both cases for a value taken from a list and cast to a single element. `h` builds the "Unexpected lacing value: " and "Unexpected id: " messages, `d` chains the `SkinParameters` hash, and `C` computes an x alignment in `SplicingCoverLayer`.

The problem is only readability. `m0_2` says nothing about its purpose, yet it is shared by unrelated parts of the app: value classes, event parameter classes, gallery curves, extractors and the photo editor. Every reader has to jump into the class to understand a one-line call. I plan to rename the class to `CommonHelpers` in its current package, `com.google.android.gms.internal.play_billing`. That name matches how it is actually used: a bag of small shared routines.

I could instead replace each call with direct code. In the look loader, for example, I could read the float straight from the typed array, and in the list cases I could index the list directly. That would mean reasoning about every helper method's exact semantics at dozens of call sites, which brings real risk for little gain. I could also move the class to a better package. That is worth doing, but it widens the change and the set of imports it touches. A pure rename is mechanical and keeps behaviour identical, so I am leaving the method names `b`, `l`, `g`, `h`, `d` and `C` alone for now as well.

The behaviour must stay exactly the same. In the loader, the `hasValue` guards, the attribute indices and the `0.0f` fallback all remain unchanged. Attributes missing from a tag must still leave `LookSkin`'s and `LookShape`'s own defaults in place. The comments there say so, and nothing about the rename should touch that. The `SkinParameters` hash must keep the same nesting order, since its comment ties that order to `equals`.

Updating imports is not enough on its own. `WindowInfo` and `DelegatingCallbackLibraryKinds` refer to the class by its fully qualified name inline, so a plain import search would miss them. I will search the project for the bare string `m0_2` across both Java and Kotlin sources. I also need to rename the class declaration and its file. Shrinker keep rules or any reflective lookup that might name the class still need a look, and there are further callers beyond the ones I have listed.

The first check is a clean build of every module, since an unresolved reference fails at compile time. Beyond that, a loader test should parse a look XML where only some skin and shape attributes are present. It should assert that the present attributes are set and the absent ones keep their defaults. Snapshot-style tests on `WindowInfo.toString()`, `GuideItem.toString()` and `SkinParameters.hashCode()` would confirm that output is unchanged. `checkNoOverflow` with `condition` false should still produce the same "overflow: " message.